The test about offline record numbers surviving a structure refresh is hard to read. It loops over two customers, and an if inside the loop checks for "Coastal Mart" so that only before the second order it changes the salesord structure on the server and refreshes offline data. The story the test tells is "save an order offline, refresh the structure, save another order offline, send outbound", but that sequence is buried in the loop. I want the test to read in that order, with the offline save steps written once, and with no change to what it checks.

Right now the test walks a two-element array of customers. For "Coastal Mart" it first renames the qty field caption to 'Units', bumps modifiedon on axp_pages for salesord, taps nav_updateOffData and waits until the local AxpStructure holds "Units". Then, for both customers, it turns the network off, opens the salesord tile, picks the customer and "Tea 250g", taps save and turns the network back on. The refresh happens between the two saves only because of the if, so the loop is really two different bodies pretending to be one.

I'll move the save into a private static helper that takes the dashboard and the customer, with a short doc comment. The test then becomes straight-line: save for Hill Top, run the structure refresh steps, save for Coastal Mart, then the same outbound drawer tap and assertions as before. I considered keeping the loop and just pulling the branch out into a method, but the condition would still be there. Two plain calls say exactly what happens. The helper turns network(false) and then network(true) around the save, the same as the loop body did, so the order of network changes and waits is unchanged.

This goes along with similar cleanups in TestSupport, where the repeated launch and server-setup steps are being gathered into shared helpers for the other tests. Nothing here needs those helpers. The assertions stay as they are: both audit rows end up "Success,Success", and the server has john1 for Hill Top and john2 for Coastal Mart. That still pins down that record numbering carries on after the structure refresh and that each record is sent.